When an Android Address is turned into our address model, the house number field ends up holding the administrative area (a state or region name), and the state field is always empty. Addresses should carry the real street number and the actual state.

In ModelTransformer the conversion takes the street from the first address line. It then fills lppAdr's number from address.getAdminArea() when that is non-null, and it always sets the state to null. So the number ends up as something like a region name, and the state we already have is thrown away. This looks like a mix-up of the Address getters. On android.location.Address the street number is getSubThoroughfare(), and the state or province is getAdminArea().

I'll read the number from getSubThoroughfare() and keep the existing null check and else branch. The state will come straight from getAdminArea(). That call may return null, and passing null through gives the same result as today's explicit null, so no guard is needed. Street, zip and the newline-joined lines stay as they are. A test should build an Address with a sub-thoroughfare and an admin area and check that each lands in the right field. A second case should leave both unset and expect null number and null state.